When the server's executor refuses a new connection task, for example because it has been shut down or is saturated, the accepted client socket is never closed. The client hangs and sockets leak. Rejected connections should be closed right away so that clients get an immediate close.

Right now the Acceptor loop accepts a socket, wraps it in a ServerConnection, binds it and hands it to server.processConnection, which submits the work to the executor. If the executor throws RejectedExecutionException, the catch only prints the stack trace. The connection is a local inside the try block, so nothing can close it, and the socket stays open. Once ConnectionProcessor runs, it owns the connection and is moving its shutdown into a finally block. The rejected case is one path where no processor ever takes ownership.

I'll declare conn before the try, reset it to null on each iteration, and call conn.shutdown() in the RejectedExecutionException handler, printing any IOException from the shutdown. The rejection can only come from processConnection, which runs after conn is assigned and bound, so conn is non-null there. A test should use an executor that rejects every task and check that the client sees the socket closed instead of hanging.